The test helpers repeat the same boilerplate in several places: reflective lookup of Game's private fields, and building the path to the java executable. Each copy is a place to drift or break when a field is renamed. Centralise these so tests stay short and consistent.

GameTest's get and set each look up a Game field by name with getDeclaredField, call setAccessible, then read or write it, catching ReflectiveOperationException. Ui.endGame does the same lookup for "running". Ui's highscore setup and MenuTest's exit test each build the java executable path from java.home. I want one helper in Ui, gameField, which returns the accessible Field and turns a NoSuchFieldException into an AssertionError. I also want one shared JAVA constant. Ui is already the shared helper class for these tests, so both belong there rather than in a new class.

Because gameField handles the missing field, GameTest's get and set only need to catch IllegalAccessException from get and set, and the Field import can go. The same applies to MenuTest's File import. A misspelled field name must still fail the test with an AssertionError, as before. The existing tests exercise this, so no new test is needed.